When the journal (course) screen is opened for a course that does not exist, it shows the "课程不存在" toast, but the buy and share buttons still respond. Tapping them should do nothing on a screen with no loaded course. Right now they can open a dialog or act on missing data.

On the journal screen, `JournalInfoActivity` loads a course by id and shows "课程不存在" when the lookup fails. The click handlers on `button_buy` and `iv_share` probably do not check whether a course was actually loaded. On a failed load, they can still try to open a buy or share dialog, or use empty fields. The fix I want is a guard in those handlers: if no course is held, return early. I prefer this to hiding or disabling the buttons in the error path, because the guard covers every path that leaves the course unset. Similar guards are probably needed on the shop's `YzInfoActivity` for `tv_look_good` and `iv_kf`.

The test opens `JournalInfoActivity` with the unknown id 99, waits until the toast reads "课程不存在", and then clicks buy and share. It asserts that `ShadowDialog.getLatestDialog()` is null, so no dialog appears in either case.